The "wait for the next started activity" helper exists as three near-identical copies: one in the rank test support taking an Application, one in MineScreens, one private in the practice home test. Tests should share one version so the ARouter wait behaves the same everywhere.

Today RankTestSupport.nextStarted(app) polls shadowOf(app).getNextStartedActivity() through TestSupport.idle with WAIT. MineScreens.nextStarted does the same through its own await on RuntimeEnvironment.getApplication(), and PracticeHomeActivityTest keeps a private copy. All three exist because ARouter starts the activity from its own thread, so the test has to poll rather than read the result once. The copies differ in their parameter and in their wait helper, so a fix to the timing would have to be made in three places. The rank variant's Application argument is redundant, because the same application is reachable from the runtime environment.

I am putting a single no-argument nextStarted in the shared TestSupport and deleting the copies. Every caller then needs updating. The rank activity tests switch their static import and drop the app argument. RankTestSupport's routed helper calls the shared version. MineScreens.start and the mine-screen tests (accept, order, pending, message) call TestSupport.nextStarted. The home, give, shop and center tests import it statically. MineScreens loses its now-unused shadowOf and RuntimeEnvironment imports. The shared helper should still assert that an intent appears within the wait limit, so a route that never fires still fails the test. The existing navigation assertions already check that the intent carries the expected component and extras.